ToolEnabledPredicate still implements an unclearly named predicate interface. It also calls a fragment helper whose name and doc no longer say what the helper does. It should use the standard Guava Predicate and call the helper under its current, descriptive name, so readers can follow what it matches.

Right now ToolEnabledPredicate implements g_2 from d.g.c.a and overrides apply(Object). Its apply casts the input to RecordingToolSwitchPreference and calls RecordingToolsFragment.enableToolIfMatches with the captured contentId. The interface name tells a reader nothing. The helper is being renamed to completeRequestIfMatches, so this call has to follow or the class stops compiling. The sibling ToolVisibilityPredicate is moving to completePermissionRequestIfMatches in the same way, and the other g_2 predicates are switching to com.google.common.base.Predicate.

I am keeping the raw Predicate type and the apply(Object) signature with the cast, the same as the sibling classes. Adding a generic parameter would be cleaner, but it could affect callers I have not checked. The javadoc has to name the new method. A test should pin that apply passes contentId and the preference to completeRequestIfMatches and returns its result unchanged. A non-preference input still fails on the cast.